Searching for teams, followers or registered teams breaks whenever the typed name contains spaces, ampersands, question marks, hash signs or non-ASCII characters. The raw text goes straight into the request URL, so a name like "Red Lions" or "A&B" produces a malformed query or one that the server splits into the wrong parameters. All three search calls in the team manager should send the user's text exactly as typed, so searches with such names return the right results.

Today the team search builds its URL by concatenating AppConfig.SEARCHTEAM with "?name=" and teamName, adding "&teamsport=1" only when teamSport is true. The follower search appends playerName twice, once right after AppConfig.SEARCHFOLLOWER and once as the name parameter. The registered-teams search does the same with teamName after AppConfig.SEARCHREGISTERTEAMS and again as serachText. None of these values are escaped, so a space makes an invalid URL, and an "&" or "#" cuts the value short or starts a new parameter. The comment's example only uses "Lions", which hides the problem.

The fix is to percent-encode each user-supplied value at the point where it goes into the URL, with Android's Uri.encode. It encodes spaces as %20 rather than "+", and it encodes "&", "=", "?" and "#", which is what a query value needs. I could rebuild these URLs with Uri.Builder, but the follower and registered-teams constants probably already end partway through a query string (the name is appended straight after them), so appending a parameter cleanly would mean reworking those constants. Encoding just the values keeps the URL shapes as they are and leaves the teamsport behaviour alone. The params map with pagenumber and pagesize is not touched. I also update the comment so its example shows "Red Lions" becoming "Red%20Lions".

Edge cases: an empty name encodes to an empty string, as before. A null name is worth a look, since Uri.encode returns null and concatenation then gives "null", the same as the current code. A test should check that "Red Lions" with teamSport true yields SEARCHTEAM + "?name=Red%20Lions&teamsport=1", that "A&B" is sent as "A%26B" in both positions of the follower and registered-teams URLs, and that plain ASCII names are unchanged.